The external-player dialog listener stores its host as the unclear type `h_2` and takes it in its constructor. Other activities have already moved to `AppCompatActivity`. The listener should accept and hold an `AppCompatActivity` so it keeps compiling with those hosts and reads clearly.

Today `ExternalPlayerClickListener` keeps `kind`, `option` and a `host` typed as `h_2`, and its constructor takes `(h_2 host, int option, int kind)`. The activities it can be built from, such as `MobileVodInfoActivity`, are moving off `h_2` and onto `AppCompatActivity`, like `MobileLiveActivity` and the catch-up and settings screens. Once they no longer extend `h_2`, passing one into this constructor stops compiling. The fix is to change the field and the parameter to `AppCompatActivity` and to swap the import. The constructor keeps its parameter order and leaves the field assignments unchanged.

I am not adding an overload that still takes `h_2`. Keeping that name alive works against the rename. Any casts or method calls on `host` inside `onClick` need a check that they resolve against `AppCompatActivity`. Every call site that builds this listener also needs a look. A compile of the module, plus a test that clicking each `kind` starts an intent from the host, would confirm the behaviour is unchanged.